The class list screen picks its current tab and its request state using bare integers. 0 means unfinished, 1 finished, 2 expired and 4 ongoing. The same numbers are repeated in several places, including two URL-building switches. Nothing in the code says which tab each number stands for, so the code is hard to read and easy to get wrong when tabs change. The tab positions should be named in one place and used consistently, the way the homework screen is being updated. Behaviour should stay the same.

At the moment MyClassActivity sets currTabIndex to 1 when the finished tab is shown first and to 0 otherwise. Two separate switches on tabIndex append the state query with count=20. Case 0 maps to unfinished, 1 to finished, 2 to expired and 4 to ongoing. The gap at 3 is unclear, and the numbers only make sense if you compare them against the URL strings. The homework activity is moving to names such as INDEX_UNFINISHED, INDEX_FINISHED and INDEX_DOWNLOADED. I want this activity to read the same way.

I'm using INDEX_UNFINISHED, INDEX_FINISHED, INDEX_EXPIRED and INDEX_ONGOING, and each one must keep its current value. Some code probably still uses the index numerically. The homework screen, for example, compares currTabIndex against positions in tvArray, so renumbering would silently change which tab is highlighted. These are switch labels, so the constants have to be compile-time constants, meaning static final int. I'm keeping them as ints rather than switching to an enum because of that positional use. An enum would break that positional use and widen the change beyond a readability cleanup.

I also need to look for any other literal tab numbers left in this class. These include lastTabIndex handling, click listeners and a downloaded-tab check, which probably uses 3. I also need to check whether the constants belong in a shared place, given that the homework activity uses the same names. A test should confirm that each tab still produces the same state parameter in the request URL, and that the initial tab selection is unchanged in both branches.